Grabbing a frame from a video leaves the frame retriever open after every grab. When saving the frame, the output file can stay open if writing fails. A failed save also shows nothing at all. Each grab should free what it used, the file should always be closed, and a failed save should tell the user to try again.

Right now the grab path asks `metadataRetriever` for the frame at the current video position (converted to microseconds, closest sync frame) and then never releases it. Each grab therefore holds the retriever's resources until garbage collection. I release it as soon as `getFrameAtTime` returns, before the `bmp != null` check, because nothing after that point needs the retriever. On newer SDKs `release()` declares `IOException`, so I wrap the call and ignore that exception. By then the bitmap is already in hand and a failed release should not block the save.

In the save routine, the `FileOutputStream` is opened, compressed into, flushed and closed in sequence. If `compress` or `flush` throws, `close` is skipped. A try-with-resources around the stream fixes that without changing the success path: the "Image Saved" toast still appears only after a successful write. The outer `catch (IOException)` is empty today, so I make it show a "try again" toast. Other places that use a `MediaMetadataRetriever` get the same release treatment. A test should check that a save failure produces the toast and that a normal grab still saves the image.